The list adapters are cluttered with redundant code that clutters the IDE and lint warnings. In the share-order adapter's row binding, every view lookup through ViewHolderUtil.get carries an explicit cast the helper's return type already makes unnecessary, and one lookup of R.id.tv_count is stored in a local that is never read. I want these adapters cleaned up without any change in behaviour, so real warnings stand out and the binding code is easier to read.

In getView, after inflating layout_item_share_order when convertView is null, the code fetches the title, status, header, name, content, time, order-count and price views through ViewHolderUtil.get, each wrapped in a (TextView) or (ImageView) cast. Other call sites, such as tv_count and iv_voice_anim in the listen adapter, already assign the result to a TextView or ImageView local with no cast, so the helper probably returns a generic type inferred from the assignment target. That makes the casts redundant. I'll drop them rather than add a typed wrapper, because the helper's signature already covers this. There is also a local named view, bound to R.id.tv_count, that nothing reads. I'll delete it. The only side effect of that lookup is probably the helper caching the child view, and nothing depends on that, but I want to confirm in ViewHolderUtil that get does nothing else.

The same cleanup applies across the sibling adapters: casts on ViewHolderUtil.get, on context.getResources(), and on lmap.get where the map is probably already typed. There is a fully qualified ViewGroup.LayoutParams, and another unused iv_voice_anim lookup. The nullToStr and string-concatenation lines stay exactly as they are, since this is purely a tidy-up. Nothing here is worth a dedicated test. The check that matters is that the project compiles and that rows still render the same fields.